The MAC address searcher is hard to read and maintain because its reactive types and calls use unclear short names: the stored request handle is an `l_2`, the result and error callbacks are `b<…>`, and the validation call is subscribed through `w0`. I want it to use the standard RxJava names, matching the related screens and managers. Its behaviour must not change. Callers of `startSearch` will pass `Action1` callbacks. The retry order (+1, then -1, at most three requests) and cancel-on-restart must stay exactly as they are.

Today `MacAddressSearcher` keeps its pending request in a field typed `l_2`. It takes its valid and error callbacks as `b<MatchResult>` and `b<Throwable>`, and it starts validation by calling `w0` with a value lambda and an error lambda on whatever `validator.execute(new ValidateControllerMacRequest(mac))` returns. From how they are used, `l_2` probably acts as RxJava 1's `Subscription`, `b` as `Action1` (it exposes `call`), and `w0` as the two-argument `subscribe`. I still need to confirm that mapping against the library before I rely on it.

I'm keeping RxJava 1 types rather than moving to RxJava 2's `Disposable` and `Consumer`, even though a `CompositeDisposable` already appears elsewhere. The use case runner probably still returns an RxJava 1 observable, and mixing versions here would force adapters for no gain. The same renaming is happening in the pin codes fragment, the dashboard content fragment and the registration manager. `startSearch`'s signature changes type, so every caller needs a look. Lambdas should still compile, but any explicitly typed `b` variable will not.

The logic must stay untouched. That covers `nextCandidateMac` cycling through the offsets 1 and -1, stopping once the base address comes back (so at most three requests), and `cancel()` resetting the attempt counter and dropping any pending request at the start of each search. A test should use a stub validator that fails for the base MAC and succeeds for the +1 candidate. It should check that the valid callback receives a `MatchResult` for that candidate, that the error callback fires after all candidates fail, and that restarting a search cancels the previous subscription.